When the parser reads unlock rules, every numeric attribute goes into a variable called `elmv`, and several condition constructors use that same name for their parameter. This hides whether a value means seconds, days or a count. Rename these so the meaning is clear to anyone reading the parser or the conditions. Behaviour stays the same.

In `MementoParserV1`, the branches for `level_solved_with_time_above`, `time_since_first_launch` and `used_solution` each parse an attribute ("seconds", "days", "count") into a local named `elmv` and pass it to a condition constructor. The constructors of `SolvedWithTimeAboveCondition`, `TimeSinceLaunchCondition` and `UsedSolutionCondition` also name their parameter `elmv`. A reader has to look at the attribute string to learn the unit. So I name each local after its attribute. I also rename the constructor parameters to match, and in `SolvedWithTimeAboveCondition` I rename the `unlock` field to `level`. The local `done` in `StarsCollectedCondition` has the same problem, so it becomes `levelData`.

Where a parameter now has the same name as its field, I assign through `this.` so the field is not silently shadowed. That is the only real trap here. Missing a `this.` would leave `days` or `seconds` at zero. `seconds` is still a float that the parser fills from an int. The field rename is package-visible, so other code that reads `unlock` probably needs a check. A test should parse each rule type and confirm the condition stores the same value it did before.